The Robolectric launcher that starts a screen has no audio to work with. Now that AudioService really plays tracks through MediaPlayer, playback on a launched screen has no track length to run against. Every source should play as a short track, as the bundled tones do, so audio screens can be tried there.

StartApp's start() reads the "screen" property, resolves the activity class and launches it under Robolectric. It does nothing about media. AudioService now hands asset files, cache files and URLs to MediaPlayer. Under Robolectric, MediaPlayer is ShadowMediaPlayer, which probably expects a MediaInfo for each data source. Without one, prepare and play on a launched screen will likely fail or never reach completion, so the Playing, Paused and Stopped behaviour can't be observed.

I'll set a single provider at the start of start(), before the activity is created, that returns MediaInfo(1200, 0) for every source. That makes each track last 1.2 s with no preparation delay, roughly the length of the bundled tones. I'm not matching per source the way AudioServiceTest does for its broken URL, because the launcher only needs plausible playback, not error cases. The comment should say the shadow acts as the host's decoder here.